The repository interface for channel data uses method names that say nothing true about what the methods do. For example, "getProgramsByName" actually fetches the day's channel list for a date, and "deleteProgramList" actually restores channels. Callers like the channel loader are hard to read and easy to misuse. The methods should carry names that describe their real behaviour, with no change in what they do.

The channel loader thread downloads the channel list and restores local data. It calls getProgramsByName("") to download, and syncPrograms() when it loads from local storage. It then restores with deleteProgramList(list) and sends the result of getRecentPrograms() to the handler as message 3. None of these names matches what the code does. getProgramsByName takes a date that is substituted into the EPG URL. deleteProgramList returns whether a restore succeeded. The recent-programs query feeds the sort screen as well, which probably lists channels by number. I am renaming across the ControlRepository interface rather than adding wrapper methods, because wrappers would leave the misleading names in place for other callers.

Behaviour has to stay identical. The download still passes an empty string, the messages 3, 4 and 5 and the broadcast are unchanged, and fetchChannels can still return null on a null response. The null case falls through the isEmptyList check as before. Every implementer and caller has to follow the rename, including ChannelDataManager, the sort fragment and the guide test. An existing test that goes through fetchChannels should still pass, though it exercises only that one renamed method.